In the expand branch of the playlist manager service, the local copy of the shared playlist is called just `p`. That name says nothing about what the variable holds. The branch reads this object many times: for its id, its title, its default track, player and playlist types, and its header. A reader has to scroll back to see that `p` is the base playlist captured from the static field. Please give it a descriptive name, consistent with how the sibling playlist managers are being tidied. Behaviour must not change.

Right now the expand branch copies the static `sharedPlaylist` into a local called `p`. It checks `p` for null, takes `p.id` as `expandId`, and passes `p.id` to `broadcastError` on the cancelled path. It builds the `Playlist.PlaylistExpander` from `p.id` and `p.title`, and copies `defaultTrackType`, `defaultPlayerType`, `defaultPlaylistType` and `header` from `p` onto the expander before calling `expand(...).build()`. The local copy exists for a reason: the static field can be replaced while the expansion runs, so the code reads one snapshot throughout. The only problem is that a one-letter name hides that role.

I am renaming it to `basePlaylist`. That describes what it is: the playlist the expansion starts from. It also matches the name the sibling manager is moving to for its own snapshot of the current playlist. I am not touching `expandId`. The cancelled path still reads `basePlaylist.id` instead of `expandId`; reusing `expandId` there would be a separate tidy-up and not part of a pure rename. I am also keeping the local snapshot instead of reading `sharedPlaylist` directly at each use. Reading the field each time would bring back exactly the race the copy avoids.

Every reference has to move together: the null check, the id read, the error broadcast, the expander constructor and the four field copies. If one is missed, the build fails, so the compiler catches it. No other file refers to this local. A test should confirm the behaviour is unchanged. With no shared playlist, the branch should still produce no result and not throw. On cancellation, the status should be `CANCELLED_EXPANDING` and the error broadcast should carry the base playlist's id. On success, the expander should receive the base playlist's id, title, default types and header.